Every Robolectric test class repeats the same instruction to run under the app's EewApplication, with two matching imports. This is noise, and any new test that forgets it runs under a different application. The tests should get the real application from the project's normal setup in one place.

ExerciseActivityTest and ten sibling classes carry an @Config annotation naming EewApplication, which means each imports both EewApplication and org.robolectric.annotation.Config only for that line. By default Robolectric creates the application class declared in the merged manifest. So if the manifest names EewApplication, the annotation is redundant. If it does not, one project-wide Robolectric setting can supply it. I still need to confirm which case applies before I strip the annotations.

I prefer this to a shared base test class. A base class would force every test into an inheritance chain just to carry configuration. I am removing the annotation and both imports from every class, including the ones not open right now. Any test that really needs a different application should keep its own @Config, and none of these seem to. Many tests call RuntimeEnvironment.getApplication(), and some may depend on EewApplication's start-up work, such as preferences or repositories. The key check is that the whole suite still passes unchanged. A quick assertion that the application is an EewApplication would pin down that default.